The parcel list shows wrong details after scrolling. When a parcel has no collected-by name, no delivery person, or no pass code, its row keeps the text from whatever parcel that row showed before. Tapping the QR image on a row without a usable QR code can still open a QR view left over from an earlier row. Separately, searching the parcel list with free text stops working whenever any parcel has one of the searched fields empty. Rows should show only their own parcel's data, and search should skip empty fields instead of failing.

In onBindViewHolder the adapter sets tvCollectedBy and tvDeliveredBy only when getCollectedBy() or getDeliveryBoyName() is non-null and non-empty. tvAccessCode is set only when getPassCode() is non-null. When those conditions fail, nothing touches the view. A recycled holder therefore keeps the text from the parcel it last displayed. The same applies to iv_qr: it gets an OnSingleClickListener only when getQrCode() is longer than 2 characters. A holder that once had a valid code keeps that listener, and the listener reads the current position, so it may open something for a parcel that has no usable QR code. The existing comments already note this leak.

The fix is to make every conditional bind complete. In each else branch I clear the text to an empty string and set the QR click listener to null. Another option is to hide the views with visibility changes. That would change the layout, though, and the labels next to these fields would probably need hiding too. Clearing keeps the layout as it is today and only removes the stale values. For tvAccessCode I leave the odd pairing alone: the check is on getPassCode() while the display uses getPassCodeNew(). Changing which field drives the check is a separate behaviour question. I only add the else branch so a null getPassCode() no longer leaves old text behind.

In the filter's free-text branch, each of six getters (getAppovalBy, getDeliveryBoyName, getDeliveryCompany, getParcelCollectedDate, getParcelDeliverdDate, getCollectedBy) is lower-cased directly. The first null throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so the whole search quietly stops partway through the loop. Fields like collected-by and delivery boy name are plainly optional, since the bind code already null-checks them, so nulls are expected here.

I add a small private static helper that returns false for a null value and otherwise compares both strings lower-cased. Each of the six conditions goes through it, so a null field just counts as no match. Wrapping each loop iteration in its own try/catch would also stop one parcel from aborting the search, but a parcel with one null field would then be dropped even when a later field matches. The helper keeps the logic simple and evaluates each field on its own. The query itself comes from the caller. I assume it is non-null in this branch, because the code already calls query.toLowerCase() there, but that is worth a look.

Edge cases: an empty-string field does not crash. It matches only when the query is empty, and that case is probably handled by the other branch. The getParcelStatus() null risk noted near the status handling is outside this task, so I leave it. No other file needs to change, since the helper is private to the adapter.

Tests should cover three things. First, bind a holder with a parcel that has collected-by, delivery-boy, pass code and a long QR code, then rebind the same holder with a parcel that has nulls. The three text views should then be empty and iv_qr should have no click listener. Second, a filter over a list where one parcel has null getCollectedBy and getAppovalBy should still return the parcels matching on other fields. Third, a parcel with some null fields but a matching delivery company should be included.